The company home top view starts the area picker with a hard-coded request code of 103. The hosting activity has to match that number by hand to handle the result and call setAddress. The two sides should share one named value so they cannot silently drift apart.

Right now doAddAdress calls GanjiAreaSelectorWithMapActivity.startForResult with the literal 103 as the request code. The comment says the caller's activity must handle that result and call setAddress, so the view and the activity are tied together only by a magic number. If someone changes the code in the activity, or picks 103 for another request, the address result stops reaching setAddress and nothing fails at compile time. The activity that receives the result should own the code. I'll reference GanjiCompanyHomeActivity.REQUEST_FOR_ADD_ADRESS from the view and add the import.

I'm keeping the call otherwise as it is: the same area, -1 and 1 arguments, and the same context. I still need to confirm that this constant exists on GanjiCompanyHomeActivity, is accessible, and equals 103. I also need to check that the activity's onActivityResult compares against it and not a separate literal. The misspelling "ADRESS" matches doAddAdress and I'll leave it. A test should confirm that picking an area from the company home screen updates the address through setAddress.